This utility file does not build. logoutAndRestart uses AppRepository without importing it, and the internet check calls a network helper that the project no longer provides. Other code probably still calls a full-logout helper on a Context and a check for whether a given service is running, and neither exists. The file needs to build, and those callers need working helpers.

logoutAndRestart sets AppRepository.loginStatus to 0 but the file never imports AppRepository, so that reference does not resolve. isInternetAvailable calls NetworkChecker.isOnline(), which I am replacing with NetworkUtils.isNetworkConnected(). I still need to confirm that the replacement returns true when a connection is present, so the "no internet" toast keeps firing only when it should. I will add the missing import rather than fully qualify the name, because that is how the rest of the file refers to its app classes. In the same pass, the parental-control and stream database classes are getting helpers under the names their callers already use. I am doing the same here for the two utilities that are probably still called elsewhere.

The full-logout helper is an extension on Context. It clears LoginPrefs through the nullable editor, so an editor that was never set up is skipped without a crash, and then it hands off to logoutAndRestart. That way the intent and the back-stack clearing live in one place. The service check uses the deprecated getRunningServices call and matches on the class name, with the deprecation warning suppressed. On recent Android versions that call may only report the app's own services, which is enough to check our own. Tests should pin three things. Logging out clears the login prefs and sets loginStatus to 0. The service check is true only when a service of that exact class is running. isInternetAvailable returns false and shows the toast when there is no network.